The two helpers that build a task's GRow and its parameter rows, setDBGRow and setDBParms, address every field by a bare integer such as 0, 2, 15 or 22. Nobody can tell which field a number stands for without looking up the layout elsewhere. A layout change would also leave these positions silently wrong. The fields should be referenced by the names the rest of the code uses for task and task-parm columns, so the code reads clearly and stays in step with the shared definitions. The rows produced must not change at all.

Right now setDBParms fills each parameter GRow at positions 0 and 1 with zero, and at 2 and 3 with the name and value taken from the '^'-split token. setDBGRow writes about twenty fields of the task row by raw index. The description goes to 2, "B" to 3, the indicator flags to 11, 12, 13 and 14, the class code to 18, the parm list to 22, and the confirm indicator to 15. Position 15 gets "P" when parms.count() is greater than zero and "Y" otherwise. Dates go to 5 and 20. Nothing states what each index means, apart from the comments beside the class code and parms.

The problem is readability and coupling. The task and task-parm layouts are presumably defined centrally in MC, with named constants such as TASK_CLASS_CODE and TASKP_NAME. These helpers duplicate that layout as literals. If the central definition shifts, this code keeps writing to the old slots and nobody notices.

My plan is to swap each literal for the matching MC constant and change nothing else. For the parm row that means TASKP_COMPID, TASKP_TASKID, TASKP_NAME and TASKP_VALUE. For the task row it means TASK_COMPID, TASK_TASKID, TASK_NAME, TASK_RUNTYPE, the enabled, run-missed, run-holiday and debug indicators, TASK_SEND_EMAIL, TASK_EMAIL, TASK_FREQUENCY, TASK_RUN_HHMM, the retry count and wait, TASK_CLASS_CODE, TASK_PARMS, the start and stop times, TASK_CONFIRM_IND, TASK_ONETIME_DATE and TASK_LAST_TS.

I am choosing the existing shared constants over local private ones in this class. Local constants would just restate the layout a second time. The values and the "P"/"Y" confirm logic stay exactly as they are.

The main risk is pairing a literal with the wrong constant. I still need to check each MC constant against the index it replaces. For example, TASK_SEND_EMAIL must be 10, TASK_EMAIL must be 21 and TASK_CONFIRM_IND must be 15. The parm constants must be 0 through 3. I also need to check that the constants are ints of the kind setNumber, setText, setDate and setRow accept. No other file needs to change.

A test should build a task through these helpers, both with and without parms. It should then compare every field to the output built with the old literal indices, pinning each position to its value, including the confirm indicator switching between "P" and "Y".